In the microblog details list, tapping an item does not reliably highlight it. The row for the selected microblog is never given the selected background. Because rows are recycled, it can show whatever background it had before. The chosen item should always show the selected background so users can see which entry is open.

In getView of MicblogDetailsAdapter, I compare each microblog's id with currentSelectedId. When they differ, the tvdemand_content_layout view gets details_list_item_not_select. When they match, nothing is set at all, and the comment says so openly. A convertView handed back by the list keeps the background from its last binding. So the selected row shows the not-selected background if that row was last bound as not selected. It only looks right if something else happened to set the background. The root cause is that this binding path is asymmetric.

I'll add an else branch that sets details_list_item_select. That way every bind writes a background whichever way the check goes, and I'll rewrite the comment to match. It's probably cleaner to set the selection state here than to patch backgrounds from a click listener, because rebinding is where recycling bites. The test should click the first related item and rebind row 0 through getView with its existing child as convertView. It should then assert the layout's background was created from details_list_item_select.